Signing with a certificate and private key kept in a directory does not work. Every signing path that takes a directory, both signing with a directory and signing a directory with a password plus the one-time initialisation that loads the key, ends up working on bytes derived from the path text rather than on the files in that directory. Signatures then fail or come out wrong. These paths should use the actual contents of the certificate and key files in the given directory, so directory-based signing produces valid signatures.

In `signWithDirectory`, `signDirectoryWithPassword` and the initialisation path guarded by `initialized`, the code builds a full path by joining `dirPath`, a separator (from `ConfigCmdResp.xorDecode("")`, `SignatureChecker.xorDecode("")` or `homeDir`) and `SIGN_CERT_FILE` or `SIGN_KEY_FILE`. It then hands that string to `Base64Codec.decode`. So the path itself is being Base64-decoded. The result is a few junk bytes, or an error, instead of the certificate or key. That junk is what reaches `encryptText`, `sealPayload` and `PasswordValidator.unwrapString`. In the initialisation path it probably makes `unwrapString` return null, which the code then treats as a failure to load the key.

The fix is to read the file at that path. `Base64Codec` already has a `readFile` helper, so I'll call it at all five call sites. I won't add file I/O to this class. I'll keep the path building as it is, since only the step that turns a path into bytes is wrong. I still need to check whether `readFile` returns raw file bytes or decodes Base64 content, and that this matches how the cert and key files are stored. I also need to check how it reports a missing or unreadable file, since callers of these methods expect a `CryptoException`.

For tests, I'd write a real certificate and a password-wrapped key into a temporary directory. Then I'd check that `signWithDirectory` and `signDirectoryWithPassword` produce signatures that verify against that certificate. I'd also check that initialisation succeeds with the right password and still fails with a wrong one. A further case should cover a directory where a file is missing, to pin down the error behaviour.